The page-loading success callback in MoreListActivity is harder to read than it should be. It uses an unclear local name, interest2, and qualifies some outer fields with the activity name while leaving others bare. I want it tidied so the callback reads consistently, with no change in behaviour.

In onSuccess the callback parses the response into an Interest stored in a local called interest2. It appends that page's content shorts to the activity's list, hands the list to the adapter and refreshes it, and advances currentPage. Then it sets total to the larger of total and the list size. The name interest2 says nothing about what the value is. I'll call it nextPage, since it is the page just fetched. The field access is also mixed. contentShorts and total are written through MoreListActivity.this, but contentAdapter, currentPage and the total inside Math.max are already used unqualified. Dropping the qualifier makes the callback consistent.

The one risk is name resolution inside the anonymous handler. If its superclass declared a field named contentShorts or total, an unqualified name would bind to that field and not to the activity's. The bare total in the Math.max call and the bare contentShorts already passed to setList and read in contentShorts.size() suggest both resolve to the activity fields. The existing comment about total and onScroll stays as it is. Nothing else in the file needs to change. A test should show that loading another page still appends rows, bumps currentPage, and leaves total at the larger of its old value and the row count.